The system settings screen crashes when the "systemSettingList" config names a row that layoutMap has no entry for, such as a typo or a row that was renamed or dropped. Unknown names should be ignored so the rest of the listed rows still show and the screen opens normally.

Right now itemVisibleAndGone reads the "systemSettingList" array from ModuleConfig and walks it. For each entry that is not empty, it calls layoutMap.get(item).setVisibility(View.VISIBLE). The doc comment already admits that a name with no matching key gives a null lookup, so an unknown name throws a NullPointerException and takes the settings activity down. One stray config entry is enough to break the whole screen.

The smallest fix is to skip entries whose lookup is null, right next to the existing TextUtils.isEmpty check. I could catch the exception instead, but that would cover up other failures. I could also warn the user somewhere, but that goes beyond making the screen tolerant. Rows that the list does not name still keep their layout visibility. The doc comment needs updating to say unknown names are skipped. A test should feed a config that mixes valid, empty and unknown names, and check that the valid rows become visible with no crash.